The toolbar setup in EventDetailFragment casts the results of findViewById, which linters and the IDE flag as redundant. The casts add noise and warnings for no benefit. Tidy this toolbar code so those warnings go away and the toolbar behaves exactly as it does now.

In the toolbar setup, EventDetailFragment calls findViewById on the activity to get the FrameLayout toolbar_container, then on that container to get toolbar_title, share_img and back_icon. Each result is explicitly cast to FrameLayout, TextView or View. The cast to View does nothing at all. The others are probably redundant too, because findViewById is probably generic and infers its return type from the assignment target. If the project compiles against such an API, the casts only produce "redundant cast" warnings.

The fix is to drop the four casts and let type inference handle it. The declared variable types stay FrameLayout, TextView and View, so type safety is unchanged: a wrong view type still fails at runtime as it did before. I'll keep the scope tight and leave the rest of this method unchanged, including the click listener, the "Event Details" title and hiding share_img. No logic changes, so a compile and a quick check that the toolbar still shows its title, hides share and handles back is enough.